Logging in by phone takes the phone number first and the country code second. Requesting a login code (as in `getPhoneLoginCode("86", phone, …)`) takes the country code first. Callers can easily swap the two strings without any compile error. Phone login should take the country code first, like the code request, and the tests should call it that way.

In its tests, the user service calls `loginByPhone(phone, "86", code, listener)`. The code request takes "86" first, then the phone. Both arguments are plain strings, so a swapped call still compiles. It would then send the country code as the phone number and fail at runtime, or match the wrong stored code. I want `loginByPhone` to take the area code first, then the phone number, then the code, then the listener, so both phone calls read the same way. The service's own method signature and any other callers probably need the same reorder. Those still need a look.

The tests should pin two things. First, with the country code first, a phone that received a code gets a "login " callback and `isLogin()` becomes true. Second, a wrong code such as "000000" still yields exactly "[login error 400 验证码错误]" and leaves the user logged out. The code lookup in `server.store().codes` stays keyed by the bare phone number.